The pin lock flow does not build against the Navigation library. After a PIN is confirmed or changed, the runnable checks whether the current destination is still the pin lock screen and, if so, pops the back stack. In many branches that check calls `currentDestination()` as a method and reads an unclear field `j` on the result, and these calls do not resolve. I want every branch to make the same check through the library's normal destination API, with no change in behaviour: pop only when a destination exists and its id is `R.id.pinLockFragment`.

Today `PinActionRunnable` repeats one pattern in many branches. There are two forms. In the first, if `fragment.fromSettings == true` it calls `activatePincode`. Then, outside that check, it reads `DebugLog.navController(fragment).currentDestination()` and pops the back stack when the result is non-null and its `j` equals `R.id.pinLockFragment`. In the second form, everything sits inside the `fromSettings == true` block. That form gets its destination from `activateAndGetDestination` and then runs the same `j` comparison before calling `popBackStack()`. So the rule is the same in both: pop only when the top destination is the pin lock screen. This keeps a second run from popping an entry the user has already moved to.

The problem is how the destination is accessed. `currentDestination()` is written as a function call, and `j` is an unclear member. Neither matches the Navigation API the rest of the code moves to. In the companion file, `activateAndGetDestination` now returns `NavDestination?` from `NavHostFragment.findNavController(navFragment).currentDestination`, so its callers hold a real `NavDestination`. On that type the identifier is `id`, not `j`. `DebugLog.navController(fragment)` probably hands back a `NavController` as well, and there `currentDestination` is a property. So each site should read `.currentDestination` without parentheses and compare `destination.id` with `R.id.pinLockFragment`.

I am keeping the change narrow. I could pull the repeated check into one helper, since there are about two dozen copies of it. But the branches differ in where the check sits relative to `fromSettings`, and merging them now risks hiding that difference. Right now I want the accessors to be correct and the control flow to stay exactly as it is. I am also keeping the null check. `currentDestination` is nullable before a graph is set, and `activateAndGetDestination` returns a nullable type too, so dropping the check would break the build or crash.

The edge cases stay as they are now. The first form still pops whether or not `fromSettings` is true, and only the activation depends on that flag. The second form does nothing at all unless `fromSettings` is true, and a success without the flag leaves the screen open, as the nearby comments say. A null destination, or a destination with another id, skips the pop. The explanatory comments near the checks still use the letter `j` for the id. They describe the same comparison, but they read oddly next to `destination.id`, so I will probably reword them.

Beyond this file, the companion changes have to land at the same time. `activateAndGetDestination` must return `NavDestination?`, with the new imports, or the `.id` access in the second form will not compile. The other adjustments nearby are part of making the module build: the `DebugLog.logEvent` overload, the explicit `Unit` returns in `ImageAdapter`, and the `<View>` type arguments on `findChildViewById`. I should still check that `DebugLog.navController` really returns a `NavController`.

A test should use a fake or mocked nav controller. When the current destination's id is `R.id.pinLockFragment`, `popBackStack` should be called exactly once. When the destination is null or has another id, it should not be called. For the second form, with `fromSettings` false, it should be neither activated nor popped. For the first form, with `fromSettings` false, `activatePincode` should be skipped but the pop should still happen when the id matches.